The adapter ViewHolders cast every GenericView.findViewById result to TextView or LinearLayout by hand. These casts are noise the compiler or lint may flag as redundant. They should go, so view lookups read cleanly and match across all list and dialog adapters.

In DispatchOrderListAdapter the ViewHolder constructor looks up ll_adapter, tvDate, tvNumber, tvCustomer and tvAmount through GenericView.findViewById, casting each result to LinearLayout or TextView. The same pattern repeats in OrderListAdapter, LedgerListAdapter, MyOutstandingAdapter, ApprovalAdapter and the dialog adapters. Dropping the casts only compiles if GenericView.findViewById returns a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that signature before touching the callers, and update it if it returns plain View.

I would rather strip the casts everywhere than leave some files casting and some not, so every adapter gets the same edit. Behaviour does not change. A wrong id or layout type still fails with a ClassCastException at the assignment, as before. Building the project is the main check, plus a quick run of each list screen to confirm rows still bind.